Some comments in the media-picker permission code describe things the code never does. They list picker options that have no public setter and are left at defaults, and they name a specific handler for denied permissions. These notes mislead readers and should describe only the code's actual behaviour.

In `requestMediaPermissions`, the granted branch configures the request (`setMaxSelectNum`, `isDirectReturnSingle(true)`) and calls `forResult` with a `MediaResultListener`. A parenthetical comment there lists a timeout, an error printer and a version-gated callback that the code never sets, because the library exposes no setter for them. The system-gallery path in `PermissionRequestCallback` has a similar note about a loading dialog, timeout, cancelable flag and a gated switch. These notes point readers to settings that are absent from this code, so I am deleting them instead of rewording them. The comments about the cropper and the callback routing stay as they are.

The comment on `onPermissionDenied` says the denied list goes to `CallEventHandler`. The code calls `super.onPermissionDenied(permissions, allDenied)` first. Where that ends up depends on the base class, which I should check rather than state. I am rewording it to say the base listener receives the list first, then a toast appears, and `resultCallback` is never invoked. Nothing about behaviour changes, so there is nothing new to test.